The standalone query interpreter is more involved than it needs to be. It keeps the extra attributes in a field only to merge them into the requested attributes on every `process` call. It also builds boolean criteria with an index-based loop and a special case for NOT. I want the interpreter trimmed down. The extra attributes should be registered once when it is constructed. Boolean criteria should be translated into the postfix stack more directly, and existing queries must still come out the same.

Today the constructor stores `extraAttributes` and `process` adds them to `attributes` after the requested ones. These attributes never depend on the query, so I can add them to the inherited `attributes` in the constructor and drop the field. The order in which they reach `attributes` changes: they now come before the requested ones. I need to check whether anything downstream depends on that order or on `process` running more than once per instance. The class doc comment and the `List` import also go.

For AND, OR and NOT, the current loop recurses into each part. It pushes the operator after every part from the second one on, and pushes it once after the single part for NOT. I am replacing that with a recursion over all parts followed by one push of `Op.valueOf(kind.name())`. `SearchBuilder` defines AND and OR as joining the two entries before and NOT as inverting the one before. So this is only equivalent if `getParts()` gives exactly two parts for AND/OR and one for NOT. I still need to confirm that in how `Criteria` is built. If an AND or OR can carry three or more parts, or just one, the single trailing operator would leave the stack unbalanced. A test should pin this down: a nested query such as an OR of an equality with an AND of a NOT and an open-ended between should give the same stack and the same matching keys as before. Queries with extra attributes should still return those attributes.